Across Bounds, Widget, Images and Retainer, the rectangle each object keeps for its own position and size sits in a field named just `b`. The name says nothing. In Retainer it is also hidden by a `paint` parameter and a local in `paintChildren` with the same name, so a reader has to check every use to know which rectangle is meant. I want the field to have a name that says what it holds, used the same way in all these classes, and no nearby names that hide it. Behaviour must not change.

In the abstract Bounds class, a `Boundary b` holds the layout area. The getters (`getX`, `getY`, `getWidth`, `getHeight`), `isEmpty`, `repaint`, `setLocation` and `setSize` all read or write it. `setLocation` takes the union with the new position before it moves the fields, so the repaint covers both places. `setSize` returns false when the size is unchanged. Otherwise it takes the union of the old and new size, updates the fields, calls `doLayout` and then repaints. The trouble is only the name. A one-letter field is easy to confuse with locals and parameters, and Retainer already has exactly that confusion: its `paint(Boundary b)` hides the field, and `paintChildren` declares a local `b`.

I'm renaming the field to `bounds`. I keep it package-private and don't add accessors, because Images extends Bounds and reads the field directly in `doLayout`. Those reads have to follow the rename, including the worked example in the comment there. Widget and Retainer each have their own `b` field with the same role, so I rename those too for consistency. In Retainer I also rename the parameter of `paint` to `region`, and the `paintChildren` locals `a` and `b` to `overlap` and `client`. After that nothing hides the field, and the clipping code reads plainly. The comments that mention `b` or explain the hiding (Retainer's `paint` Javadoc, the Widget header and the `setLocation` comment) need rewording to match.

A rename like this can silently change behaviour when a reference resolves to a different variable than before. In Retainer's `paint`, every `b.` currently means the parameter, not the field, so every one must become `region`. If any stayed as `bounds`, the clip would be computed from the applet's bounds instead of the dirty region. In `paintChildren` the same applies: the local `b` is the client rectangle, not the field. I also keep the ordering exactly as it is in both `setLocation` methods, union first and then mutate, and in `setSize`, where `doLayout` comes before `repaint`. Any other subclass of Bounds, or anything else in the package that touches `.b` on these classes, still needs a look so the build doesn't break.

Since behaviour should not change, tests should pin down the existing results. Moving a Bounds from [0,0,10,10] to (5,0) repaints [0,0,15,10]. `setSize` with the same size returns false and triggers no layout. Images with width 100 and three 20-wide images places them at 5, 45 and 85 plus `bounds.x`. Retainer's paint should clip to the region passed in, offset by the insets.